Loader IDs across the app are bare integer literals repeated at every call site. ReporterActivity uses 10011 in initLoader, restartLoader, destroyLoader and in its onCreateLoader, onLoadFinished and onLoaderReset switches. Other screens use 10009, 10010, 10013 and 10014–10018 the same way. Nothing says what these numbers mean. Nothing stops two screens from picking the same ID, or one call site from drifting out of step with the others. The IDs should have descriptive names defined in one shared place, so each is readable and chosen once. Runtime behaviour must not change.

ReporterActivity currently drives a single CursorLoader under the literal ID 10011. The number appears in seven places: the initLoader call, the two restartLoader calls (one in onResume and one in the content observer's onChange), the destroyLoader call, and the case labels in onCreateLoader, onLoadFinished and onLoaderReset. The LoaderManager comes from LoaderManager.getInstance(activity). IDs are therefore only unique per manager, and nothing in the code records which numbers are taken. HomeTabFragment holds 10009 and 10010. SceneDetailActivity holds 10013. The scene-add code uses 10014 through 10018 as category keys. All of this lives only in scattered literals and in the odd comment, such as "Loader 10009 returns …".

The fix I want is named int constants in the shared com.landario.common.Constant class, next to the Log utility the activity already imports, with every literal replaced by its name. For this file that means one constant, LOADER_REPORTER. A private static final in ReporterActivity would be less churn, but it would not solve the real problem: collisions and ownership are cross-screen concerns, so the registry has to be one place where every ID is visible. An enum would read better, but loader APIs take an int and switch case labels need compile-time constants. So these have to be public static final int fields, not computed values.

I have to keep each value identical to the literal it replaces, so behaviour does not change. I also have to keep them compile-time constants, or the case labels will stop compiling. The other screens get the same treatment with LOADER_HOME_DEVICE, LOADER_HOME_REPORTER, LOADER_SCENE_LIST and the LOADER_SCENE_ADD_* names. In AddSceneData those IDs double as the category argument to setDeviceList, so the values matter there too. Comments that still cite raw numbers, like the one in HomeTabFragment, will read a little oddly afterwards, but they stay accurate. I should grep for any remaining 100xx literals I might miss.

There is no new logic to test. What matters is that the constant values match the old literals, and that no two loader constants in Constant share a value. A small unit test asserting that the loader IDs are pairwise distinct would catch future collisions cheaply. Beyond that, opening the reporter screen and resuming it should still load the list exactly as before.